When a user picks single images from the album in the bottom panel, the upload goes through a different helper entry point than multi-image uploads do. Both paths should use the same compressed-image upload. Then single-image uploads behave like multi-image ones, and one fragment-specific variant no longer has to be kept.

In BottomPanelProtocol's upload branch, the CAMERA_TYPE_IMAGE case calls uploadHelper.uploadImagesCompressedFragment, and the CAMERA_TYPE_MULTI case calls uploadHelper.uploadCompressedImages. Both pass the same kinds of arguments: getFragment(), mirrorConfig, a quality, selectedUris, a request code, uploadParams and uploadConfig. The split looks like leftover fragment-specific plumbing. Another executor, MediaTitleEditProtocol, is also being moved onto a getFragment()-based call. So I point the image case at uploadCompressedImages as well, and I keep its own quality logic: 1 when chooseOriginal is set, otherwise compressQuality, where -1 means unset. It still passes REQUEST_IMAGES so onActivityResult routes the result the same way.

I still need to check that uploadCompressedImages handles a quality of -1 the way the old method did. I also need to check whether uploadImagesCompressedFragment has other callers before I remove it. A test should pin down the quality each case passes (original forces 1, unset stays -1) and that the request codes stay distinct.